Tests that wait on the staff screen with `until` crash instead of waiting when they look at views the screen has not bound yet, such as a list with no adapter or no rows. Such a condition should count as "not yet" and be polled again until the timeout.

Right now `StaffSession.until` calls `condition.getAsBoolean()` directly in its loop. Between checks it sleeps 20 ms and idles the main looper, and it fails with "timed out" after 10 seconds. Test conditions usually dig into views, for example fetching an adapter and then a row at some position. Before the server answer is delivered and bound, the adapter can still be null, or the row index can be past the end. In that case the supplier throws a NullPointerException or an IndexOutOfBoundsException. That exception escapes `until` and fails the test on the very first check, when the test should have kept waiting.

I want a small private helper that evaluates the condition and treats those two exceptions as false. That way every caller benefits, and I don't have to pad each lambda with null checks and size guards. I'm catching only those two types on purpose. Any other exception, or a wrong assertion, still surfaces right away. If a view never binds, the loop still ends with "timed out" instead of a null-pointer trace. A test should show that a condition reading a row that doesn't exist yet passes once the data arrives.